The click handlers in HsMainFragment are named by position (onFirstClick through onFifthClick). The names don't say which button they serve, and the order doesn't even match the layout, since the portrait handler is "fifth" after the contact one. Each handler should be named after the button it handles, with no change to how any tap behaves.

Each handler is bound through @Click to a view id: hs_notice, hs_calendar, hs_ability, hs_contact and hs_portrait. Each one returns early when noChildSelected() is true. The ordinal names only make sense next to the Chinese comments above them, so anyone reading HsMainFragment_ or a listener class has to look the method up to know what it does. I'll rename them onNoticeClick, onCalendarClick, onAbilityClick, onContactClick and onPortraitClick, matching the id suffixes. I'm keeping the @Click ids and method bodies as they are, so this is a pure rename.

The catch is that the methods are called by name outside this file. HsMainFragment_ wires each view id to a per-button listener class, and each listener calls the fragment method directly. Those listener classes get renamed to match, and their onClick calls and comments get updated in the same step, or compilation breaks. The risk is a mix-up: a listener whose class name says one button but which calls another's handler, or is attached to the wrong id. A test should tap each of the five views and check that the matching handler runs, and that nothing happens while no child is selected.